The edit-publication screen has two problems. It does not open fullscreen the way the rest of the app does. Also, if the publication changes while I am editing, for example when someone likes it, my typed description gets overwritten. The editor should open fullscreen and keep what I type until I save.

In EditarPublicacao's onCreate, the call to setFlags passes FLAG_FULLSCREEN as the flags but FLAG_NOT_FOCUSABLE as the mask. The mask limits which bits actually get set, so the fullscreen bit never reaches the window. Passing FLAG_FULLSCREEN for both fixes this. The second problem is that the query loading the publication uses addValueEventListener. That listener stays registered and refills the fields on every later change, so a like that rewrites quantidade_curtida also wipes the description the user is typing.

The form only needs its starting values once, so addListenerForSingleValueEvent is the right fit. I could instead keep the live listener and skip refills after the first one, but that still leaves a listener attached for the life of the screen. The callbacks still close the dialog the same way. I also need to update the comment, which currently promises live refills. A test should check that the window flags include FLAG_FULLSCREEN. It should then type into edtDescricao, change quantidade_curtida on the server, and confirm the text survives and is what btnSalvar saves.